The "Set a password" pop-up that appears for a customer with no password should have a transparent window, with its content drawn on a solid, opaque background. Today nothing in the home screen tests checks this. A regression could leave the pop-up see-through or badly framed and go unnoticed, so the tests should catch it.

The home screen tests already walk through the home destination, the link dialog and the toolbar's notifications picture. None of them looks at the password pop-up that a customer with no password sees. The visual contract I want to hold is that the dialog window stays transparent while its layout supplies a solid ground. I'll check that from the view side. I find the shown dialog through ShadowDialog, picking the last showing one that contains R.id.btn_skip. Then I assert that the background of that button's parent reports PixelFormat.OPAQUE. This assumes the skip button sits directly inside the root container that carries the background, which I should confirm in the layout.

The pop-up probably appears asynchronously, so I wait with HomeTestUser.idleUntil before looking it up instead of checking right away. A null background has to fail the assertion, not pass it. I run the check at the end of both existing flows, so it holds after the dialog navigation and after navigating to notifications.